The database helper's count methods (count1, count2, count3, count4, noTheme) have opaque names. Callers cannot tell which table each one counts without opening the helper. Give them names that say what they count, so layout decisions based on those counts are readable.

In EventAListO, the layout choice depends on mDB.count4(). That count decides whether to show the "no event" label, the category list, or the events directly. It also has to match the number of category rows, because the "all" entry is written at titles[categoryCount]. The name count4 hides that it counts FRUITS_TABLE12C, the event categories table. The sibling methods have the same problem: count1 counts pictures, count2 events, count3 items and noTheme themes. I am renaming them all in the helper together, rather than adding wrappers, so only one name exists for each count.

Every caller has to move at once, or the build breaks. That covers EventList, EventAListo2, NewsPage, DashboardActivity, DisplayAllImages, EventPage2, StoreItemAListZ, StoreItemPage2 and StoreThemeScreen. In NewsPage the field newsCount also becomes categoryCount, since it holds this value. The comments in EventAListO that cite count4 need the new name too. Behaviour does not change: each method still runs queryNumEntries on the same table. The only check needed is a compile, plus a grep confirming no old name remains.